Entry-point lookups across the app go through a mix of helpers: EntryPointLocator with get, find or locate, an unclear b_2.a, and wrappers such as LazyValue. That makes injection outside Hilt-managed classes inconsistent and hard to follow. The wanted outcome is for every such lookup, including the ones in ColetaDao, to use Hilt's standard application-level accessor.

In ColetaDao, the lazy PontoDeVendaRoteiro loader calls EntryPointLocator.get with the application and RoteiroServiceImpl.RoteiroServiceImplEntryPoint.class. It then casts the result and asks the route service for the unit by getID().intValue(). The javadoc on ColetaDaoEntryPoint names the same locator. Other classes reach the same kind of object through other helpers: find, locate, b_2.a, and a locator imported from a differently named package. The need is uniformity. Hilt already provides EntryPointAccessors.fromApplication for this exact job. Switching to it removes a custom indirection instead of adding another wrapper.

In this file the change is mechanical. I replace the import and the single call, and I update the javadoc wording. I keep the existing cast, which is harmless. The null-ID path still throws at intValue(), as before. Other callers need the same swap, and some also move from LazyValue or GpsServiceProvider to dagger.Lazy in their injected fields. After that I should check whether the old locator packages still have users. I also need to confirm that ColetaDaoEntryPoint and RoteiroServiceImplEntryPoint are proper Hilt entry points installed in the singleton component, or fromApplication will fail. A test should load the lazy PontoDeVendaRoteiro and check that it resolves through the Hilt graph.